The Liberator inspect animation ejects casings with a wildly wrong spin. It should spin around -15 with a spread of 7.5, the way the normal Liberator casing does. Right now the spin is a scaled random value centred on zero, so inspect casings tumble oddly.

LIBERATOR_INSPECT_CASING is built from LIBERATOR_CASING, keeping its origin, kick and smoke and overriding the spin. The first spin provider is a lambda that computes -15F * (float) r.nextGaussian() * 7.5F. That multiplies everything together, giving a zero-centred value with a spread of about 112.5, not -15 plus gaussian noise of 7.5. The base casing uses RandomFloatProvider.gaussian(-15F, 7.5F), which is clearly the intended distribution. It is a one-character typo: the first * should be +.

The smallest fix is to turn that * into + so the lambda returns -15 + gaussian × 7.5. I could call RandomFloatProvider.gaussian(-15F, 7.5F) directly instead, which would match the base casing, but I'm only correcting the operator. I'll also reword the Javadoc. It says the spin is "different", yet the corrected values match the base, so it should say the spin is set again. The second spin argument, gaussian(5F), stays as it is. A test could sample the provider with a seeded Random and check that the mean is near -15 and the standard deviation is near 7.5.